The tools utility class is hard to read and review. API-level checks compare against bare numbers like 11, 28 and 29. Typeface styles are written as 0x01 and 0x00. A boolean is compared to true before being turned into an int. The private permission helper has a misspelled name that hides what it returns, and its locals are misspelled too. I want the class cleaned up so each check says what it means, with exactly the same runtime behaviour: the same version thresholds, the same typeface styles and the same permission filtering.

The class mixes several small readability problems, and none of them is a functional bug. The emulator check ends with a ternary on `== true`. `setClipboard11` is annotated `@TargetApi(11)`. The OAID branches in the IMEI and device-ID getters test `> 28`, the version-code getter tests `>= 28`, and the parameter builder tests `< 29`. `measureText` encodes bold and normal as `0x01` and `0x00`, both in the cache check against `mTextStyle` and in the `Typeface.create` call. It also declares `tf` as null and assigns it on the next line. The permission path calls `gePermissionList`, which returns only the permissions that `checkPermission` reports as not granted, and it does so through locals named `mPermission` and `permissionAarry`.

The goal is to make intent visible without moving any boundary. Named constants fit that, because the code already uses `Build.VERSION_CODES.M` in the permission request path, so `Build` is imported and the named-constant style is already the convention. I map 11 to `HONEYCOMB`, 28 to `P` and 29 to `Q`, and I keep each comparison operator exactly as it is. `> P` still means API 29 and up. `>= P` still gates `getLongVersionCode`. `< Q` still clears the OAID, VAID and AAID strings below API 29. I don't want to "fix" the mix of `> P` and `< Q` into one form here. They read slightly differently, but they agree on 29 as the cutoff, and rewriting them invites an off-by-one.

For typefaces, `Typeface.BOLD` and `Typeface.NORMAL` have the values 1 and 0, so replacing the hex literals changes nothing stored in `mTextStyle` or passed to `create`. I apply the same expression in the cache comparison and in the create call so they can't drift apart. I also fold the `tf` declaration into its single assignment. The font-name comparison in that condition uses reference inequality. I'm leaving it as it is in this pass, and it is probably worth a separate look, since it may rebuild the paint more often than intended.

For the permission helper, I rename it to `getDeniedPermissionList` and its parameter to `permissions`, because the old name neither spelled "get" nor said which permissions come back. The local list becomes `deniedPermissions`, and the method returns the `toArray` result directly instead of holding it in an extra variable. It is private, so the only caller I expect is the one in the permission request method, which I update. I'll still search the project for the old name in case something reaches it reflectively or through a stale reference. The emulator check simply drops `== true`. The callback expression already yields a boolean, so the ternary gives the same 1 or 0.

The edge cases are all about equivalence. The OAID branch must still trigger on API 29 and not on 28. The long version code path must still run on 28. The OAID clearing must still apply on 28 and below and not on 29. The bold cache must still hit when the same font and style repeat. The denied list must preserve input order and return an empty array when everything is granted, which keeps the `length > 0` guard before `requestPermissions` working.

For tests, I'd pin the permission filter with a mix of granted and denied inputs and check that only the denied ones come back, in order. I'd check that `measureText` gives identical metrics for bold and normal before and after the change. Where the test setup allows a controllable SDK level, I'd check the version-dependent getters at API 28 and 29 to lock the thresholds in place.